The credit list screens, including the one showing who has asked me for credit, still talk to the networking layer through the app's own ErrorCallback and ResponseCallback types. They also use the older ApiClient entry points, DialogUtil's old loading-dialog factory and AppConfig's old API-version constant. The networking layer is moving to Volley's listener types and a renamed client API, so these screens need to follow along and keep building. Behaviour must stay the same: page 0 goes out one way, later pages go out with the flag set to false, and the endpoint and callbacks are unchanged.

Right now CreditAskActivity holds an ErrorCallback and a ResponseCallback<ApiResponses>, filled by CreditAskErrorCallback and CreditAskLoadCallback. In load() it builds an Api named "credit.incomingrequest.list.get" with the page parameters and sets the version from AppConfig.API_VERSION. It then calls ApiClient.send for page 0, or ApiClient.sendWithOption(0, false, …) for later pages, wrapping the api with ApiClient.buildRequest(1, api) in both cases. findViews gets its dialog from DialogUtil.createLoadingDialog. All of these names belong to the older client surface, which is being renamed and re-typed around com.android.volley.Response.

The smallest faithful change is to retype the two fields as Response.ErrorListener and Response.Listener<ApiResponses> and swap in the new names. Those are sendRequest, sendRequestFlagged, buildRequestBody, createDefaultDialog and AppConfig.apiVersion. The argument order and values stay exactly as they are: the leading 0, the false flag on later pages and the 1 passed to the body builder. I could wrap the Volley listeners in adapters and keep the old callback types, but the sibling activities (CreditNot, CreditAlready, CreditEachOther, MyInvest) are being moved straight onto the Volley types. Keeping one screen on adapters would leave two styles side by side for no benefit. The javadoc on load() also names the send methods, so it has to be updated to the new names.

The field types only compile if CreditAskErrorCallback and CreditAskLoadCallback now implement the Volley interfaces. That means onErrorResponse and onResponse instead of whatever the old callback interfaces declared, so those classes need the same pass. I should also check that nothing else still imports the old callback package before it goes away. A test should pin down a few things: page 0 goes through sendRequest and later pages through sendRequestFlagged with false, the endpoint name and version are unchanged, and both paths share the same listener instances.